In the generator that writes installer classes, the MessageFormat fields are misnamed. The one called staticSectionMF actually produces the constructor, and the one called constructorMF produces the install method. Anyone reading or changing the generator is misled. The names should match what each template emits, with generated output unchanged.

genPostamble prints three templates after the strings array. closeStrsMF closes the array. staticSectionMF is then formatted with the class name, fgPass and the stop-on-errors flag, and it emits a public no-arg constructor that sets name, level and fStopOnErrors. That is not a static section at all. constructorMF is formatted with null and emits the install(Connection, ResourceBundle) override. So each name describes something other than its content, and staticSectionMF is named after something the template does not contain. I'll rename them by role: the constructor template becomes constructorMF and the install one becomes installMethodMF.

Because constructorMF stays as a name but changes meaning, I must update both format calls in genPostamble together. A half-done swap would still compile but would emit the methods in the wrong order, or run the wrong template with the wrong arguments. The template text itself, including the quoted braces, stays the same. A test should check that the generated class is byte-identical before and after the rename. I'll also grep for any other uses of either field name.